The song-list screen is very hard to maintain. Header artwork loading and the play-button fan-out menu are written against calls named with single letters (`U_2.m().u(...).n(...)`, a panel type with `J()` and `n(boolean)`, a builder with `n`, `R`, `H`, `z`, `C`, `m`, `F`, `k`). Nobody can tell what the calls do or safely change them. Some of the screen's own hook names and animation helper names are also misleading.

The screen should behave exactly as it does today, but read as ordinary code against the image-loading and floating-menu libraries' documented APIs, with clear hook and helper names.

The activity does two library-backed jobs. First, it loads a header image into `mHeaderImage`. A blank URL becomes null. Either a URL or an album-art URI built by `AlbumArtLoader.buildSciUri` (or null when the song id is 0) is handed to a chain of `U_2.m()`, then `u` or `T`, then `u(2131231792)`, then `n(view)`. Second, it builds a fan-out menu around `mFloatingActionMenuPlay` through a `t5.e_2.p_2` builder. Everywhere else it asks that panel `J()` and calls `n(true)` or `n(false)`. These names are unclear, and that is the whole problem.

From how the calls are used, the mapping is fairly clear. `U_2.m()` is the singleton entry point, `u(String)` and `T(Uri)` are the two load overloads, `u(int)` is the placeholder, and `n(ImageView)` is the target. That lines up with Picasso's `get()`, `load`, `placeholder` and `into`. The panel matches the circular FloatingActionMenu. `J()` is `isOpen()` and `n(boolean)` is `close(animated)`. On the builder, `n(90)` and `R(180)` are the start and end angles, `H` is the radius and `z(view, w, h)` adds a sub-action view. `C` attaches the menu to the main FAB, `m` sets the state listener, `F` sets the animation handler and `k()` builds it. I'll write the calls against those real APIs rather than wrapping the odd names in helper methods of my own. A wrapper layer would just be a second vocabulary for readers to learn.

The mapping I have to get exactly right is the callbacks, because the letters swap meaning between the two anonymous classes. In the state listener, `C` switches the icon to 2131231505 and `z` switches it to 2131231446. In the animation handler subclass, `C` sets 2131231446 and `z` sets 2131231505. So the listener's `C` is `onMenuClosed` and its `z` is `onMenuOpened`. For the animator the pairing runs the other way: `C` is `animateMenuOpening` and `z` is `animateMenuClosing`. Mixing these up would leave the wrong icon showing after a toggle. The animator base moves to `ViewTransitionAnimator`, which probably extends the library's default handler, and both overrides must still call super.

Alongside this, I'm renaming the two `ViewAnimations` helpers. `setImage` becomes `animateIconDefault` and `animateImageChange` becomes `animateIconChange`. `handleBackPress` becomes `consumeBackPress`, which fits its contract: it returns true and closes an open panel, otherwise it hides the FABs and returns false. `enqueueFromPosition` becomes `onItemClick`. These last two are overrides, so the declarations in the base activity and in `AdapterHost` have to change too. So does every other implementer, such as the library fragments and whatever adapters call `onItemClick`. I still need to look over all those call sites. The related binding class should move off its opaque helpers to ButterKnife's `Utils` and `DebouncingOnClickListener` at the same time.

A few edge cases must survive unchanged. A null URL or a null URI when `songId` is 0 must still end in the placeholder, not a crash. I believe Picasso accepts a null path and shows the placeholder, but I should confirm that for both overloads. The touch listener and the app-bar offset listener close the panel without animation, via `close(false)`, while the button handlers and back press close it with animation. That split needs to stay as it is.

Tests should pin down the following. Back press with the menu open closes it and returns true. With the menu closed, it hides the FABs and returns false. Opening the menu ends with icon 2131231446 and closing it restores 2131231505. Play, shuffle and enqueue each queue songs and then close the menu. A blank image URL loads the placeholder.